The logging class is still called `Logger3`. That trailing number is a leftover and means nothing to anyone reading the code. Every file that logs has to import and call it under that odd name, so the code reads inconsistently and new contributors have to guess which logger is the real one.

The logger should be referred to by its plain name everywhere, with no version suffix, in both Kotlin and Java code. This includes PDF download, library data, API handling and the UI screens. Logging behaviour, messages and tags must stay exactly as they are.

The PDF downloader imports `logging.Logger3` and logs through `Logger3.log`. It uses `tag` and `warn` when a previous cover image cannot be deleted, and `error` for malformed URLs, connection failures, files that cannot be opened and bad status codes. It uses `debug` for the Range header and for failures to delete an old PDF, and `info` when receiving starts. The nested cover-download callback also logs through `Logger3.log.debug`. Nothing is wrong with what gets logged. The only problem is the name of the class, which carries a meaningless suffix that every caller has to repeat.

I want a straight rename of the reference from `Logger3` to `Logger`, done across every caller at once. I considered keeping `Logger3` around as a thin alias or deprecated wrapper so call sites could migrate gradually. A Kotlin typealias would not help the Java callers such as `LibraryData` and the Google login helper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Since the change is purely mechanical, doing it in one sweep is simpler and leaves nothing half-migrated.

The callers do not all reach the logger the same way. This file uses `.log`, `LibraryData` uses `.logger`, `ApiConsumer` uses `.tree`, some files use `.instance`, `MultiCallback` uses `.shared`, and others call members like `e`, `d` or `error` directly on the class. I will keep each accessor exactly as it is and change only the class name. Folding those entry points into one is a separate decision and would risk changing behaviour, so it stays out of this change. The format strings with `%s` placeholders and the Kotlin string templates stay untouched too. So do the surrounding control flow, such as `isOk = false` after a failed cover delete and the Indonesian `errorMessage` texts.

I need to catch every form of reference, not just imports. `ZineActivity` calls `logging.Logger3.d` fully qualified, so searching for the import line alone would miss it. I also have to check that no touched file already imports some other class named `Logger`, such as `java.util.logging.Logger` or an Android or third-party logger. That would clash with the new simple name or, worse, quietly resolve to the wrong class. This file's visible imports don't suggest a conflict, but the other changed files still need a look. The class definition itself has to be renamed as well, probably along with its file, and that lives outside this file.

Because this is a rename, the compiler does most of the checking: any missed `Logger3` reference will fail the build. After that, I'll run a project-wide search for the old name, covering Kotlin, Java and any resource or config text, to confirm nothing is left. I'll also check for any reflective or string-based lookup of the class name, such as keep rules for shrinking, which the compiler would not catch.

A test should mainly pin down that behaviour is unchanged. When the cover file exists and cannot be deleted, a warning is still logged under the same tag and the result still reports failure. The resume path still logs the Range value it sets. Error paths still produce the same user-facing `errorMessage`. Beyond that, a build with no remaining references to the old name is the real acceptance check.